When my network medals change, the header drawn on My Activity does not show the new counts. Today the update goes to a separate header model and is guarded by the navigator's own medal count, not by what is on screen. The drawn header should reload its network medals whenever My Activity is showing, so the friends and teams medals, including the teams the user is in, stay current.

Right now notifyMedalChanged logs the change and then refreshes only if the navigator's medals task already holds a value. In that case it pushes the integer from navigator.getNetworkMedal() into visualGraph.header, a HeaderModel. That model is a side copy that holds only the friends count, and it is not the header the user sees. So the teams medal never refreshes, and the check has nothing to do with the page on screen. I want the real drawn header, the HeaderView held as visualGraph.animator, to reload its network medals from navigator.getCurrentPage(). It should do this only while navigator.description.isMyActivity() holds, because My Activity's header is the one that carries the medals. Null checks on the navigator, the graph and the header stay as they are, and if any of them is missing the change is just logged.

With this, the medals field, getNetworkMedal on Navigator and the header field on VisualGraph lose their purpose. I'll remove them along with the Navigator import of this task. The test should log in as a user who belongs to another user's team, open My Activity, and check that the friends list shows the other user and that the teams medal lists exactly that one team.